The call code repeats the same screen-share and participant limits as bare literals in several places: the group screen share hardcodes its frame rate and maximum frame size, and whether any member may add participants is a hardwired `true`. When these values are tuned in one place they drift apart in the others. I want each such limit to have one shared definition that every call path reads. The cleanup should also fix the half-French local name in the leave path. Call behaviour must not change.

Today `GroupCallManager`'s screen-share start builds a `VideoDesktopSource` with `setFrameRate(15)` and `setMaxFrameSize(1920, 1920)`. The 1:1 client repeats the same 15 and 1920 for capture, and sets its own bitrate and framerate on the sender encodings. `mayAddParticipants()` returns a literal `true`. The group signalling handler checks the roster against a hardcoded 4, while `seatsLeft()` already reads `MAX_PARTICIPANTS`. So the same policy lives in several places with no link between them. The fix is to have the group capture read frame rate and a single square size limit from `GroupPeerConnection`, which presumably also uses them for the mesh connections. `mayAddParticipants()` will read a flag in `CallLimits`, next to the participant cap the signalling handler now uses. I am not introducing a setting, only one source of truth. In the leave path I rename `escaladePeer` to `escalatedPeer`. It is still read before `teardown()` clears the session, because the order there matters.

The constant values have to match the old literals exactly. That means 15 fps and 1920 on each side for group capture, and `true` for adding participants. Otherwise the cleanup quietly changes behaviour. The 1:1 client takes separate width and height constants, so I should check that these also equal 1920 and agree with the group values. A test should pin that group screen capture still requests 15 fps at 1920 by 1920. It should check that `mayAddParticipants()` still allows adding. It should also check that leaving an escalated call still ends the underlying 1:1 call.